The bind-phone screen calls the utility library through names like `a_2.h`, `ToastUtils.W` and a `SpanUtils` chain of `.a(...)`, `.apply { d = ... }` and `.p()`. It is unclear what these calls do, so the login flow is hard to read and risky to change. The screen should call the library's normal, readable API instead. Behaviour must stay the same: toasts for missing input and errors, closing the login screens after a successful bind, and the two-colour countdown text. The other login and bike screens that use the same calls should be brought into line too.

Today the bind-phone screen does three things through the utility library. After a successful bind it saves the token, starts `MainActivity`, then calls `a_2.h(..., false)` twice to close `LoginActivity` and `PhoneLoginActivity`. It shows messages with `ToastUtils.W`, both for empty-input validation and for the `error` branch of `parseState`. While the resend timer runs, it builds the title text with `SpanUtils`: it appends "重新发送" and then the seconds, and colours each part by assigning `d` inside `apply` before finishing with `.p()`. None of these names tells a reader what happens.

I am moving each call to the library's descriptive method. `a_2.h(cls, false)` becomes `ActivityUtils.finishActivity(cls, false)`, `ToastUtils.W` becomes `ToastUtils.showShort`, and the span chain uses `append`, `setForegroundColor` and `create`. I am choosing real method calls over keeping `apply { d = ... }` because setting a builder field by hand depends on internals, while `setForegroundColor` states the intent and applies to the segment just appended. That should match the current ordering, where each colour follows its text. I am leaving the `SpanUtils.c0(binding.titleText)` entry point alone in this file. Its name is also unclear and deserves a follow-up look, but I don't want to widen this change.

The same patterns occur in `PhoneLoginActivity`, `LoginActivity`, `UnbindBikeActivity` and `ExperienceBikeDetailActivity`, so they change together. `UnbindBikeActivity` also uses `.j()` for a line break, which becomes `appendLine()`. `LoginActivity` changes from constructing `SpanUtils(...)` directly to `SpanUtils.with(...)`. The import of `a_2` becomes `ActivityUtils` wherever it appears, and other files need checking for leftover uses.

A test should pin down the visible behaviour. After a successful bind, both login activities are finished without an animation and `MainActivity` is on top. Each empty-input path shows its toast and returns early. An error result shows the server message. The countdown title renders "重新发送" in `#FF999999` and the seconds in `#FF666666`.